CreditCardKeyListener is declared as an MNTriResponder over Any? for every type argument. Its editor-action callback therefore takes and returns untyped values, and the body casts them by hand. The listener should declare the real types it handles, so the compiler can check how it is wired into the credit card form.

Today CreditCardKeyListener implements MNTriResponder<Any?, Any?, Any?, Any?>. Its accept method takes Any for sender and actionId and Any? for event, and it returns Any. The body then casts actionId to Int, sender to EditModel and event to KeyEvent?. Per the doc comment, it returns true only for Done and Next. CreditCardComposite assigns the listener as model.editorActionHandler, so what it really receives is an EditModel, an Int action id and a nullable KeyEvent, and what it gives back is a Boolean. I'll declare the interface as MNTriResponder<Boolean, EditModel, Int, KeyEvent> and type the accept signature to match.

The local casts that shadow the parameters become redundant. They are harmless, so I can leave them for now. editorActionHandler's declared type probably needs a look to confirm it accepts the narrowed responder. The composite is being tightened in the same spirit, with typed setInputMask calls and an explicit cast on the text listener. A test should pin down that accept returns true for Done and Next and false for other action ids, including when the event is null.